In SpaceGetPicActivity, the layout-params locals that size the top and bottom cover images are named lp and lp1. Both initView and refreshPreviewImage use these names. They say nothing about which view each one adjusts, so a reader has to trace back to the getLayoutParams call to tell the top cover from the bottom one. I want the locals renamed so each name says which cover it belongs to, in both methods. Behaviour must not change. This matches the rename of similar generically numbered locals in the other activities.

In initView and refreshPreviewImage, the code looks up ivCoverTop and ivCoverBottom. It takes each view's RelativeLayout.LayoutParams and sets its height to (m_windowHeight - m_titleHeight - m_windowWidth) / 2, which is half the height left after the title and a W x W square. It then writes the params back with setLayoutParams. The object for the top cover is held in lp and the one for the bottom cover in lp1. The number suffix carries no meaning. It is easy to mix the two up when editing, because the two blocks look almost the same.

I'll rename lp to topParams and lp1 to bottomParams, using the same names in both methods so the duplicated blocks stay recognisably parallel. I considered pulling the sizing into a shared helper, since the two blocks are identical. I am leaving that out, because this task is only about readable names. The comments also carry different meaning in each place: in refreshPreviewImage the comment explains that the covers are sized again because m_titleHeight is usually still 0 when initView runs. A helper would blur that distinction and grow the change beyond a rename.

Both variables are local to their methods, so nothing outside the file depends on them. The new names must not clash with anything else in scope. I'll check that neither method already declares a topParams or bottomParams. I'll also check that no field of that name is shadowed in a way that matters, since a local silently shadowing a field would compile fine and still confuse readers. The height expression, the order of the set calls, and the comments stay exactly as they are. Because this is integer division, the result is unchanged as long as the expression text is untouched.

A rename needs no new test. What matters is that the screen lays out exactly as before. Both covers should get the same computed height in initView and again in refreshPreviewImage. After onWindowFocusChanged sets m_titleHeight, the covers should resize to the corrected value. Compiling the project and quickly opening the picture-cropping screen on a device should be enough to confirm nothing moved.